Two bugs in the teacher share list. Filtering by an end date drops records from the last minute of that day. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Both should be fixed so filtered and paged results are complete.

Right now, when endDate is set, teacherShareParameterMutableMap["endDate"] becomes "D 23:59:00", and the existing comment admits the final minute of the day is left out. I'll change it to "D 23:59:59" so the whole last day is covered, which matches beginDate's "00:00:00". This probably assumes the backend compares at second precision. If it keeps milliseconds, a sub-second gap could remain, and that needs a check.

In the list loading, pageNumber is presumably incremented before the request. The observer handles success but does nothing on failure, so after an error the next load-more asks for the following page and one page is lost. I'll override onError, keep the super.onError(e) call, and decrement pageNumber only when !refresh && pageNumber > 1, so a refresh or the first page is never pushed below 1. Tests should check the endDate string and that a failed load-more leaves the next request asking for the same page.